When a command fails with an exception after it has already connected to the database, the process is expected to print the error and exit with code 1. If it does not exit, the settings tests that launch the app as a separate JVM wait forever. We want that failure pinned by a test, and a stuck start should fail quickly instead of blocking the build.

The `run` helper in SettingsTest starts a child JVM with stderr merged into stdout. It reads the whole stream with `readText()` and only then calls `waitFor()`. `readText()` returns only at end of stream, so if the child never exits, probably because something opened with the database connection keeps the JVM alive after the exception, the test hangs with no output. I want a test that runs `macos-text` with a report id that does not exist. It should expect exit code 1 and see `NoSuchElementException` in the output. That test is only useful if a hang shows up as a failure. The fix that makes the real command exit is probably elsewhere and still needs a look.

I could keep reading the pipe and add a timeout, but then the read itself blocks, so I would need a reader thread. The simpler way is to send the child's output to a temp file, call `waitFor(1, TimeUnit.MINUTES)`, and on timeout call `destroyForcibly()` and report -1. A file also means a chatty child can never fill a pipe buffer and stall. I still read the file's text afterwards, so the existing callers keep getting their `(code, output)` pair. I pass the output as the assertion message, so a wrong exit code also shows what the process printed.